The enrollment flow logs commands using bare numeric codes: 300 for "app launched" in logAppLaunched, and 3 as the install action. Magic numbers like these are hard to read and easy to get wrong. They should refer to the project's shared log-code definitions so the meaning is clear and stays in one place.

Today logAppLaunched in EnrollmentViewModel calls settingsExecutor.commandResult(300, 0, null). Nothing at the call site explains what 300 means. The same pattern appears elsewhere in enrollment: EnrollmentScreen and KioskInstallCollector pass a literal 3 to commandExecutor.installApp. I want these codes to come from ru.ixdaza.mdm.data.BasicLog. The reader then sees "login successfully" and "install" instead of numbers, and any later renumbering happens in one spot. I'm importing BasicLog rather than adding private constants in each file, because these values are shared with whatever reads the log codes.

The risk is a value drift. BasicLog.loginSuccessfully still needs a look to confirm it equals 300, and BasicLog.ACTION_INSTALL needs to be checked against 3. Otherwise the server-side meaning changes silently. The naming style differs between the two members, which is unclear but not mine to fix here. A test should pin down that logAppLaunched sends commandResult with the same code as before, 0 and null, and that installApp still receives the same action value.